In the full image screen, sharing hangs if the download can't be queued: the progress dialog stays up forever and nothing tells the user why. When the profile-picture lookup returns an error or an empty body, the spinner also keeps turning beside the error toast. Failures should end the busy state and say what happened, so the user can retry.

There are two share tasks in this activity, the general share and the Instagram share. Each shows a progress dialog and calls downloadMedia in doInBackground. Once something is queued, the download broadcast is what dismisses the dialog. If queuing throws, though, the catch is empty, no broadcast will ever arrive, and the dialog never goes away. The dialog is a UI object and doInBackground runs off the main thread, so I'll use runOnUiThread in each catch to dismiss it and show a toast. The toasts are "Try Again Or Later, Can't share! Error!" and the Instagram variant. I'm handling it in the catch rather than in onPostExecute because the happy path must not dismiss the dialog early. It still has to wait for the broadcast.

In onResponse, the unsuccessful or null-body branch shows a toast but leaves progressBar visible. I'll hide it there as well. The success path and onFailure still need a look to confirm they already end the spinner. Tests should check two things: a failed dp fetch leaves the bar GONE with the toast, and a share whose queueing throws dismisses the dialog.